Tests share one JVM, so the logged-in user cached by LoginUser in one test carries over into the next. Every test should begin like a freshly started app, and a test needs a way to act out a restart mid-test. That lets it check that login state is really saved and read back from preferences.

AppTestBase's @Before currently starts the StubServer, points the HTTP proxy properties at it and idles the main looper forward. It never resets the static LoginUser.loginUser field. After one test logs in, the next test sees that cached user instead of whatever the saved preferences hold. That hides ordering bugs, and it makes "the login was persisted" untestable, because getLoginUser just returns the in-memory object. LoginUser offers no public reset, so I clear the private static field by reflection. That keeps test-only hooks out of the app class.

I put this in a protected static coldStart() and call it first in startServer, which therefore now declares throws Exception. Subclasses can also call it mid-test to simulate a process restart. A login test should log in, call coldStart, and then check that name, user id, passport id and token all come back from preferences. A launch test should cold-start and check that the saved name is filled in. The same idea applies to other static state. BDActivityManager, for instance, probably needs to re-register when a new Application instance appears in each test.